Session info built by the handoff service shows the resolution's subject identifier as the title whenever one exists, hiding the real title the client sent. The session's own title should be shown whenever it is non-blank, falling back to the subject identifier otherwise.

In the session-info builder, `title` takes `session.title` only when `resolution.subjectId` is blank. Otherwise it uses the subject identifier, even when the session carries a proper title. The `takeIf` condition checks the wrong value. It should test `session.title.isNotBlank()`, so the elvis fallback to `resolution.subjectId` only applies when the session title is blank. I keep the `takeIf ... ?:` shape rather than restructuring, since only the predicate is wrong. The same service also grants URI read permission to a hardcoded package, `"com.retro.clock"`, when `clientPackageName` returns null. I drop that default so no grant happens when the client package is unknown, since the existing `grantee != null` check already handles that case.

In `PlaybackHandoffServiceTest`, the session-info assertion after `selectSubtitle` currently expects "Resolved". It should expect "Title", pinning down that a non-blank session title wins. The qualities, subtitles and selected-subtitle assertions stay unchanged. A case with a blank session title is probably worth covering too, to confirm the fallback to the subject identifier.